When the shipping address update screen is recreated, for example after rotation, the address form keeps what the user typed, but then the stored address is written back over it. Any edits vanish. The stored address should only fill a newly built form. A reused form should keep the user's input.

Right now I look up the child fragment under TAG_ADDRESS_FRAGMENT, or build a new AddressFormFragment if none exists. I commit it with replace and then always register doOnViewCreated to call setAddress(store.args.address). The comment already says a reused form keeps its entered state. But the unconditional setAddress runs once the reused form's view comes back, and it overwrites that state with the original address. The cause is simply that the prefill does not know whether the form is new.

I'll keep the lookup result in its own local and register the prefill only when that lookup returned null. I'd rather not drop the prefill and pass the address in through args. The form is built with AddressFormFragmentArgs today, but I don't know if it can take a full address, and that would be a bigger change. The replace commit stays as it is. A test should recreate the screen after editing a field and check the edit survives. It should also check that a first launch still shows the stored address.